Across the mod, the variables holding the Totenomicon book stack have different names, such as `stack` and `tnom`. Some comments also say vague things like "the checked item" or "the checked attacker type". Both should be clear and consistent so the code is easier to read and maintain.

In the wheat totem's use method, the Totenomicon stack comes from PatchouliAPI's `getBookStack` for "totemic:totenomicon" and goes into the player's inventory through `method_7394`. It is stored in a local called `stack`. That is vague because the method also works with `offhand` and `totem` stacks. The book-use listener calls the same thing `tnom`. I am renaming both to `book` so the same value reads the same way everywhere. Behaviour does not change: the same stack is fetched and inserted, and only the identifier differs. I am choosing a rename over pulling out a shared helper because this is a readability pass, not a refactor.

Next to this, I am making the comments concrete. The listener checks for a book, the mortar grinds a totem of undying, and the villager mixin drops a totem when the killer is an evoker. I should check that no other use of the `stack` local remains in the wheat totem method. No test is needed beyond confirming the project still compiles.